When a user connects Google Fit, Fitbit or S Health, the dashboard's congratulations message runs the connection sentence and "Start tracking your lifestyle." together on one line. The intended blank line between them never appears. The two sentences should be visually separated, as intended, so the message reads cleanly.

In FitnessDashboardFragment, each connected-provider branch builds msgStr with a bolded first name, then a sentence ending in "\n\n", then "Start tracking your lifestyle.", and passes the whole string through Html.fromHtml before calling txtMessage.setText. Html.fromHtml treats the text as HTML, and HTML collapses raw newlines into ordinary whitespace. So the two "\n" characters become a space and the paragraph break is lost. The fix is to express the break in markup the parser understands: two <br> tags in place of the two newlines, which gives the intended blank line between the sentences.

I could instead drop Html.fromHtml and build a Spannable for the bold name. But the bold already relies on HTML, and switching to <br> keeps each branch a one-string change. All three branches (Google Fit, Fitbit, S Health) share the same pattern, so each needs the same edit. A quick check should confirm each provider's message renders on two separated lines with the name still bold.